Loading indicators across the app go through a platform helper that offers two parallel entry points, show/dismiss and showProgress/dismissProgress. Different screens pick different ones, so blocking dialogs may look and behave inconsistently, and the helper's name no longer fits what it does. The question-answer screen also needs updating: it shows a blocking dialog while questions load and while answers are submitted. We want every screen, this one included, to use one progress-dialog helper with one show/dismiss pair. The dialog should appear and clear exactly as it does today, and no callers should be left on the old helper.

QuestionAnswerActivity drives its blocking dialog from RxJava chains. Each load or submit request calls LoadingDialogUtils.showProgress(QuestionAnswerActivity.this) in doOnSubscribe, on the main thread. The subscriber's onCompleted and onError both call LoadingDialogUtils.dismissProgress(). On error the activity also shows noDataView for the loads, or calls showSubmitError() for the two submit paths. One load path shows the dialog only when showLoading is true but dismisses it either way, and the comment there says so.

The problem is not in this activity's logic. It lies in the helper it calls. Some other screens reach the same dialog through LoadingDialogUtils.show/dismiss, while this one uses showProgress/dismissProgress. The platform is settling on a single progress-dialog helper, ProgressDialogUtils, with showProgress and dismissProgress as its only pair. Every caller has to move over together, or the build breaks once the old class goes away. I expect it does go away, though that still needs a look in the platform module.

For this file the move is mechanical. I swap the import and replace each showProgress and dismissProgress call on the old class with the same-named call on ProgressDialogUtils, keeping the same arguments. I considered leaving the old class as a thin alias that forwards to the new one. That would keep this file untouched, but it leaves the two-entry-point split that caused the confusion. The account screens, study plan and schedule screens, order confirmation, FAQ material selection and the WeiKe course and knowledge screens are all being switched too, so a clean cut is simpler. Those WeiKe screens used show/dismiss and now map onto showProgress/dismissProgress. Whether the old show differed from showProgress in style or cancelability is worth checking, but it does not touch this activity, which already used the progress variants.

On edge cases, the conditional path matters most. When showLoading is false, dismissProgress still runs in onCompleted and onError. So the new helper's dismiss has to tolerate being called when nothing is showing, as the old one presumably did. I should confirm that in ProgressDialogUtils rather than assume it. Ordering on the submit error paths stays the same: dismiss first, then showSubmitError(). A dialog that is dismissed late could otherwise overlap the error UI. The helper is static and takes the activity only on show, so it probably holds a single dialog reference. Overlapping requests, such as a load and a submit in flight together, would then share one dialog, and the first completion would clear it. That behaviour is unchanged here, since the call pattern is identical.

Beyond this file, every import of com.lorlanex.android.platform.utils.LoadingDialogUtils in the project needs the same treatment. A search for the old class name should come back empty afterwards, apart from the platform module itself if the class is kept there for a while.

A test should confirm that each request path shows the progress dialog on subscribe, or skips it when showLoading is false. It should also confirm the dialog is gone after both onCompleted and onError. On error, noDataView should be visible for loads and the submit error should appear for submissions. A small check that dismissProgress with no dialog showing does nothing harmful would cover the conditional path.